The media presenter that plays ad videos and shows images doesn't build against the current RxJava 1 API or the current versions of its URL helper, URL suggester and event tracker. It calls members those classes don't have. Its mime-type parsing also guards against the wrong failure, so a bad mime type may not be logged and tolerated as intended. I want the presenter to build and behave as it always has: resolve and play videos, load images with the fallback image on failure, record pause and play tracking events, and release subscriptions on stop.

Today the presenter parses content types in its constructor and in the playable-URL lookup. For a video it turns the movie URL into a media URL and resolves it on the io scheduler, then observes the result on the Android main thread. For an image it formats the URL with the argument 1 and loads it. It uses the same call for the fallback image. On pause or play it records a UITrackingEvent while holding two locks, the tracker first and then its event list. On stop it clears its subscription container. The problem is that almost every external call uses names that don't match what the collaborators offer now. The Observable chains use unclear single-letter operators (Q, F, N), the container uses a and b, the URL helper is called through mediaUrl and imageUrl, and the tracker is reached through events and currentContext.

I'll map each call to the API that exists now, based on how it is used. Q(Schedulers.io()) is the subscribeOn step, F(mainThread()) is observeOn, and N(onNext, onError) is subscribe. On the container, a is add and b is clear. The other rx code in the project is moving to these real RxJava 1 names as well, such as fromAction, doOnNext and CompositeSubscription, so this keeps the presenter consistent with it. The helper's video call becomes addDefaultVideoSuffix. Both image calls become formatUrl with the same argument 1. Video resolution on the scheduler and image loading on scheduler.suggester both go through suggest. On the tracker, buildBaseEvent and pendingEvents replace currentContext and events.

The exception type needs care. ContentType.getContentType probably signals an unknown mime type with IllegalArgumentException, not IOException. If nothing in the try body declares IOException, catching it is a compile error. Even if it did compile, a bad mime type would escape the handler instead of being logged at SEVERE. Catching IllegalArgumentException in both places keeps the existing log messages and the fallback behaviour. I'll still confirm against ContentType what it actually throws.

For stop, I could call unsubscribe on the container instead of clear, but that would leave it permanently unsubscribed. Any later add would be cancelled straight away. clear keeps the same behaviour as today, where pending work is cancelled and the presenter can subscribe again. The lock order in the pause and play path must stay the same: synchronize on the tracker and then on pendingEvents. The comment says other writers take the locks in that order, so I need to check that the tracker's own code now locks pendingEvents the same way and not some other field. The subscriber arguments stay as they are: UrlResolveCallback kind 0 with SwitchCallback 21 and TaskRunner 8 for video, and ActionDispatcher 26 with UrlResolveCallback kind 1 for images. Kind 1 still shows the fallback image when loading fails.

The renamed members on the URL helper, the scheduler, the suggester and the tracker have to exist with matching signatures. Other callers of the old names elsewhere probably need the same renames, and I'll look for them.

Tests should check several things. An unparseable mime type is logged and doesn't throw from construction. A video URL goes through addDefaultVideoSuffix and suggest, with the result delivered to the video callback. An image load failure leads to showFallbackImage, and a null fallback URL shows the error state. Pause and play each append exactly one event of the right type, with the suffixed URL as additional data, before view.pause or view.play runs. After stop, no pending callback reaches the view.